The per-format data type that FormatStreamModel.proto holds and the format filters read is called FormatStream. The name is misleading, since it holds a format's description (id, tags, mime type, itag) and not a stream. Rename it to FormatInfo and update every user so the code says what the type is.

Right now the lambda in PlaybackControllerWrapper takes a FormatStreamModel, reads its proto field as a FormatStream, and builds FormatKeys from formatId and formatTags. The audio and video filter predicates (AudioTrackIdFilter, AudioFormatFilter, VideoBitrateFilter, VideoBlacklistFilter, VideoResolutionFilter) cast their argument to FormatStream and read fields like mimeType. The problem is the name, not the behaviour. The type describes a format, and calling it a stream gets confused with the model that wraps it.

I'm doing a straight rename, not an alias or a subclass, so only one name exists afterward. In this lambda that means changing the import and the local's declared type. The field reads stay as they are. The variable name formatStream can stay for now. FormatStreamModel's proto field probably needs its declared type changed too, and every other importer needs updating. A compile of the whole project, plus the existing filter and key tests passing with no change in output, is the check.